After a single Facebook SDK login error, the connect stream stops working. Every later login attempt, even a successful one, is silently ignored because the stream has already terminated. A failed login should be reported once, and users should still be able to retry and connect afterwards.

In FacebookConnectService, connectObservable is a val PublishSubject. The FacebookCallback's onError calls connectObservable.onError(error). By Rx semantics that terminates the subject, so any onNext from a later successful login is dropped. Anyone who subscribes afterwards gets only the error. The retry path is dead after the first SDK failure. FacebookServiceImpl has the same pattern, and its comment already admits that later onNext is dropped, so I'll fix both the same way.

I want to keep reporting SDK errors through onError, because the KDoc promises that. So I won't switch to emitting a result wrapper. Instead I make connectObservable a var with a private setter. In onError I save the current subject, swap in a fresh PublishSubject, and then call onError on the saved one. Swapping first means the next login already has a live subject, even if an error handler reacts straight away. The catch is that callers holding the old reference never see later tokens, so they probably need to re-read connectObservable on each attempt. Those call sites still need a look. A test should pin down that an error reaches the current subscriber and that a token after the error arrives on the new subject.